When a keyboard, mouse or USB stick is plugged in or out next to the serial board, the blackboard uploader drops the board's connection and stops polling it. Unrelated USB devices must not disturb an attached board, so uploads keep running.

On a device change, BlackBoardUploadActivity walks the USB device list and returns as soon as a product name contains "serial". But any device with a non-null product name that comes before the board closes mUsbSerialPort and shows the connect dialog right away, inside the loop. A keyboard or mouse listed ahead of the board therefore kills the connection, even though the board is still there. I will move the close and the dialog after the loop, so they only run when no serial device is left. There I also stop the timer, and do the same when the list is empty, so nothing polls a closed port. Devices with a null product name stay skipped. While I am there, I will close the UsbDeviceConnection when probing finds no driver, and close the port when opening it fails. MainActivity has the same loop and gets the same fix.

The test should attach two non-serial devices that sort before the board, plus a stick. Then it detaches the stick and drains SerialDevice.written(). After 30 seconds of idling, the only output should be "get_data\r\n", which proves the board is still polled. The harness needs a helper that builds such a non-serial UsbDevice under a given device name.